When a frond that is already in the world changes state on the server, it is meant to switch to the DECAYING status, but it never does; its status stays exactly as set. Fronds should start decaying once changed, while a freshly placed frond keeps the status it was placed with.

Right now `onBlockStateChange` calls `newState.m_61124_(STATUS, Status.DECAYING.ordinal())` on the server and throws the result away. Block states are immutable, so that call builds a new state that is never written to the level, and the frond never decays. It also runs for every change, placement included, so simply writing the result back would force every newly placed frond to DECAYING. Instead I only act when `oldState.m_60713_(this)`, meaning a frond was already there. I also need a `Level`, not just a `LevelReader`, before I can call `m_7731_`, so I check `level instanceof Level`.

I write the state with flag 2 so clients receive it. Writing inside the callback probably fires `onBlockStateChange` again with a frond as the old state. That second write would set the same DECAYING state, so setting an identical state should stop the loop, but I still need to confirm that. A test should place a frond with STATUS 0, set it again with STATUS 2, and assert that the stored status is 1, the ordinal of DECAYING. The existing placement tests should still pass, because a first placement keeps the status it was given.